The multi-window tutorial screens give haptic feedback through a vendor-specific vibrator call that plays an IVT byte pattern at the vibrator's maximum magnitude. On the platform we now build and test against, that call is probably not available, so the tutorials cannot buzz on long-press, on touching the split bar, or on first entering a drop area. Every one of these cues should use the standard Android vibration API and still feel about as long as before. The second focus frame in the split view should also get its own height, taken from its own layout parameters.

In this activity, every haptic cue goes through `mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude())`. That includes the long-press on the pop-up texts, touching `mTryMWViewSplitControl`, the first entry into the app 1 and app 2 drop areas (guarded by `mApp1ToggleForVibrate` and `mApp2ToggleForVibrate`), and both branches just before a drag is started with its empty clip. `vibrateImmVibe` and `getMaxMagnitude` are not part of the public `Vibrator` surface. They probably do not exist where the new Robolectric tutorial tests run, and those tests drive these exact views, so every call site has to move to something standard.

The public replacement is `mVibrator.vibrate(VibrationEffect...)`. I need to decide which effect to build. I could try `createWaveform` from `mIvt`, but the array is an opaque IVT blob and not a timing list, so I will not interpret its contents. I could use the old `vibrate(long)`, but it is deprecated. The simplest choice that keeps the cue roughly the same weight is a one-shot whose duration in milliseconds is `mIvt.length`, at `VibrationEffect.DEFAULT_AMPLITUDE`. The array stays as the single knob for how long the buzz is. That means the field is kept, and only its role in the documentation changes. The `mVibrator` Javadoc now says it plays a one-shot as long as `mIvt` instead of playing `mIvt` at maximum magnitude. The tray activity gets the same treatment, with its `mIvt` comment updated to match.

On amplitude, I deliberately drop "maximum magnitude". `DEFAULT_AMPLITUDE` lets the device pick its normal strength, and it works on hardware without amplitude control. A hard-coded 255 would presume that control exists. `createOneShot` rejects a non-positive duration, so `mIvt` must stay non-empty. I should confirm the array in this class is a non-empty literal like the one in the tray. The `VibrationEffect` import is needed next to the existing `SystemVibrator` import.

While in the layout code, I need to fix a mix-up in the focus-frame sizing. `mTryMWViewFocusFrame2Params` is currently read from `mTryMWViewFocusFrame.getLayoutParams()`. As a result, the height meant for the second frame, `mTryMWViewContainer.getHeight()`, lands on the first frame's params, and the second frame never receives it. It should come from `mTryMWViewFocusFrame2`. The cast to `LinearLayout.LayoutParams` then has to hold for that view's actual parent, so I should check the layout XML. The bezel tutorial has the identical line, and it needs the same correction so the two screens behave alike.

Other call sites still need a look. I will search the remaining tutorial activities for any leftover `vibrateImmVibe` or `getMaxMagnitude` uses. The tray's `getStatusBarHeight` should read `com.android.internal.R.dimen.status_bar_height` instead of a raw numeric id. A bare number is fragile under a different resource table, and the handle formulas depend on that value.

For tests, the tutorial tests should start each activity with the multi-window feature at level 2 and drive the views through long-press, the bar touch, drag and drop. The activities must get through those flows without the vibrator call failing. A useful assertion is that the shadow vibrator recorded a vibration of `mIvt.length` milliseconds after the split-control touch and after the first drop-area entry. Another is that only one vibration occurs per drop-area entry while the toggle is cleared. After a layout pass, the second focus frame's height should equal the container height.